On the registration screen, if the image captcha fails to load (for example when the app is offline) and the user then taps "get code", the app crashes. Instead it should quietly load the captcha again and send no SMS. The screen should also stop its countdown when it closes. It should tell the user when registration or the follow-up login throws an error, rather than failing silently.

When the "get code" button is tapped, the SMS request is built by reading `captcha!!.key!!`. `captcha` is only set after a successful `getImageCaptcha` call, so if that first request failed it is still null and the double bang throws. The progress dialog is already showing by then. My fix reads the key null-safely. If it is missing, I dismiss `_progressDialog`, call `getImageCaptcha()` again and return before `sendSms`. I won't send some placeholder key, because the comment says the key and the typed value must come from the same image. Any value the user typed against a missing image is meaningless anyway.

Separately, the countdown `mc` can outlive the activity, so I cancel it in `onDestroy`. The two empty or print-only catch blocks, after registration succeeds and in the login path, now show an error toast. A test should open the screen offline and wait for the failed captcha dialog to close. It should then type a mobile number and image code, tap `btnVerCode`, and assert that `getCaptcha()` becomes non-null and no SMS code was issued for that number.